The category football fragment is wordier than it needs to be. It stores the Retrofit call in a typed local before enqueuing it, and it pulls the clicked item into a local before reading its id. Because of that it also carries imports that exist only for those locals. This is a tidy-up to make the fragment easier to read, with no change in behaviour. Paging, refresh and the click-through to the web page must keep working exactly as they do now.

Right now `requestAction` builds a `Call<ZResponse<List<Football>>>` from `ZClientFootBall.getService(Service11Football.class).getFootballList(reqKey, page, pageSize)` and then calls `enqueue(callBack)` on that local. The item-click handler reads `mAdapter.getItem(position)` into a `Football` local and passes its `getId()` as the "id" extra to `SimpleWebActivity`. Neither local is used again, so both can be removed. I chain `enqueue(callBack)` straight onto the service call, and I inline `getItem(position).getId()` into `putExtra`. Once the typed local is gone, the imports for `ZResponse`, `List` and `retrofit2.Call` have no other use in the file and should go too. The `Football` import stays, because the `PageLoadCallback<Football>` type argument still needs it.

Behaviour does not change. The same request goes out with the same arguments to the same callback. The same id is read from the same adapter position. Only the structure gets simpler. The existing comment about position needing to match the loaded data still holds, so I keep it above the `putExtra` line. No other file needs to change. There is little to test beyond a smoke check: scroll to load a second page, pull to refresh, then tap an item and confirm the web activity opens with that item's id.